The friends screens and their tests still cast every findViewById and getView result by hand, for example `(RecyclerView) tab.findViewById(...)` and `(TextView) emptyView.findViewById(...)`. Newer SDK and library versions infer these types, so the casts are redundant: they add noise and lint warnings. Please remove them across the friends feature and its test so the code reads cleanly. Behaviour should not change.

In FriendsTest, three places cast a lookup result to the declared variable type: the horizontal second-friend strip, the contact list, and the SwipeRefreshLayout. The same pattern appears in ContactFragment, FriContactActivity, BlackListActivity, SearchActivity, SelectFriendActivity and FriendAdapter3. There is also one cast on `response.body().getApiData().getData()` to UserInfo. findViewById is generic in recent SDKs, so the target type is inferred from the assignment, and these casts do nothing. I expect BaseViewHolder.getView is generic in the same way, and the data accessor probably already returns UserInfo through the BaseDataModel<UserInfo> type parameter. Both still need a quick look.

I'll just delete the casts and keep the declared types. That fixes the inferred type, so behaviour stays the same. I won't switch to var or view binding, since that goes well beyond a cleanup. One edge case is lambdas: in the test, `strip` and `list` are captured by waitFor lambdas. They remain effectively final locals with explicit types, so inference doesn't matter there. Another is `coverView = (View) view.findViewById(...)`, which casts to View, a no-op either way. The existing tests need no new assertions. What matters is that the project compiles against an SDK with generic findViewById, and that the contact-list paging, strip and refresh tests still pass.